Three problems with game logging and input. Starting a new game records the ended game with foundations that are already cleared, so the log loses how far that game got. Winning a game and then exiting writes the game to the log file twice. Switching between click-to-move and drag mode leaves dragging broken until the table is rebuilt. The log should show each ended game's real foundation counts exactly once, and a mode switch should work immediately.

In newGame, log.push(301, "Seed: " + seed) runs only after eraseStacks(), after gameStates is reset and after the seed is chosen. Pushing 301 folds the ended game into the log, so at that point it captures empty foundations instead of the finished game's cards. I will move the push to the very top of newGame, while the foundations still stand. The logged seed is then the argument passed to newGame, not the this.seed value picked afterwards. In the win branch, log.push(306) is followed by log.postLog(). The exit path probably writes the log as well, which would produce a second game entry, so I will drop postLog there and let exit do the writing.

The mode-switch actionPerformed swaps only the mouse listener. The old manager keeps receiving motion events, so a fresh DragMouseManager does not see drags until addTable registers it on a rebuilt table. I will remove and add the motion listener alongside the click listener.

Tests should cover three cases. A board with one diamond on its foundation, followed by New Game and exit, should log diamonds 1. A won game followed by exit should contain exactly one game element. After toggling click-to-move, a drag to a reserve should log 202.